If the balance screen is closed while its balance is still loading, the loading dialog is left behind. It is never dismissed, and it can outlive the screen that owned it. Closing the screen mid-load should also close its progress dialog, and a test should check that this happens.

Right now MyBalanceActivity starts a BalanceLoadTask in onCreate as a fire-and-forget `new ... .execute()`. That task holds a progressDialog, which it presumably shows before loading and dismisses once the result arrives. When the activity is destroyed before the task finishes, nothing dismisses the dialog, because the activity keeps no reference to the task. My fix is to store the task in a field and override onDestroy so it dismisses the task's progressDialog before calling super. Cancelling the task might be worth adding too, but what I need here is for the dialog to go away. Because onCreate always assigns the field, onDestroy can dereference it. The dialog field starts out null, though, and I probably need to check that it is set by the time execute has run.

The test in ScreensTest stalls the load by calling ShadowPausedAsyncTask.overrideExecutor with a no-op executor. It builds the activity through an ActivityController, asserts that the latest ShadowDialog is showing, then runs pause, stop and destroy, and asserts the dialog is no longer showing. A finally block resets the executor so other tests are not affected.